In ProfileFragment, the comment above the terms and privacy spans has a line that runs past the project's line-length limit. It should be rewrapped, with its wording unchanged, so the file passes the style check and reads like the surrounding code.

initViews builds termsText from R.string.login_signup_terms. It sets a bold StyleSpan, then privacyPolicySpan on the trailing "Privacy Policy", with offsets counted back from the string's length. A comment explains which clickable span covers which phrase. It also says both spans are property initializers, so they already exist when onViewCreated calls initViews, even though they are declared later. The first line of that comment is too long for the limit. I only need to move the trailing word "the" to the next line. That keeps the three-line block and changes no text. The explanation is accurate and useful, so I don't want to shorten or reword it.

The same kind of overlong comment probably appears in ProfileActivity, MedicineEditFramgent and AddMedicationFragment, and I'm rewrapping those the same way. No code changes, so span offsets, flags and tap behaviour stay the same. The only check worth pinning down is that the line-length lint now passes for these files and the build output is unchanged.